Two problems in the content list. Rows for paid items, whether full price or discounted, show their price but no lock icon, so an item the user has not bought looks the same as one they can open. Separately, if a comment like fails and the user taps retry, no new request goes out and the like stays unsent. Paid items should show the lock, and retry should actually resend the like.

In the branch where getContent_sell_price() equals getContent_price(), and in the final else branch for discounted items, the binding code sets the price text on views.text but never touches views.button. Because rows are recycled, the button keeps whatever visibility and image an earlier binding left it with. Paid items therefore often show no lock. I will make views.button visible and set R.mipmap.icon_lock in both paid branches. Doing it in each branch, rather than once before the branching, keeps any other branches in charge of their own button state. I still need to check that the earlier branches set the button explicitly, or recycled rows could carry a stray lock. The test should find a step that has not been bought and assert that the image inside its lock button is icon_lock.

The like bug is in setLike. It returns early while comment.getRequesting() is true, and the doc comment states that every exit path clears the flag except onRetry, which calls setLike with the flag still set. The retry therefore hits the guard and sends nothing. The fix is to clear the flag in onRetry before calling setLike. I prefer that to loosening the guard, which would let double taps send duplicate requests. The doc comment and the inline comment then need updating to describe the new behaviour.